The input bar's camera and album icons are wired to click listeners named ImInputActionClickListener and ImInputActionClickListener2. From the names alone you cannot tell which one opens the camera and which opens the photo album, and the "2" suffix suggests a leftover copy. Rename the two so each name says what it does. Behaviour stays exactly the same.

In ImInputLayout, imCameraBtnX gets an ImInputActionClickListener and imPhotoBtnX gets an ImInputActionClickListener2. The class docs say the first forwards to the layout's openCamera and the second to openLocalPic. So the wiring is right, but someone reading the layout has to open each class to learn that. I'll rename them after their targets: ImInputCameraClickListener for the camera button and ImInputAlbumClickListener for the album button. That matches the nearby listeners, which are named after their purpose, such as ImInputToggleListener and ImInputSendListener. I could merge both into one listener with a mode flag or a lambda, but that changes structure for no gain. A plain rename keeps each class the same and keeps the diff easy to review.

The layout needs new imports and updated setOnClickListener calls, and the two class files get renamed along with their constructors. I'll search the project for any other references to the old names, such as reflection, proguard rules or other callers, and update them too. A simple UI check should confirm two things: imCameraBtnX still triggers openCamera, and imPhotoBtnX still triggers openLocalPic. That way the rename cannot swap the two listeners by mistake.